The hand-written GraphQL adapters, including the one for UpdateCustomerV2Payload, depend on the app's own scalar-adapter and JSON reader/writer types. That keeps them from plugging into the Apollo runtime the app is moving to. They should work directly against Apollo's API types, with the same parsing behaviour.

Today CustomerV2Adapter implements app.graphql.Adapter. It takes the app-local CustomScalarAdapters and the JsonReader and JsonWriter from app.json, and it overrides RESPONSE_NAMES, which holds only FieldNames.CUSTOMER. As long as these signatures use the app's own types, an adapter cannot be passed to Apollo code expecting com.apollographql.apollo3.api types. New adapters such as UidObjectAdapter already use the Apollo types. I swap the three imports for the Apollo CustomScalarAdapters and the Apollo json JsonReader and JsonWriter. The fromJson and toJson bodies stay as they are.

Apollo's Adapter declares only fromJson and toJson, so RESPONSE_NAMES no longer has a member to override. I keep it as a plain val, because the adapter probably still passes it to selectName. The same edit goes into every sibling adapter. app.graphql.Adapter itself, which I keep importing here, probably has to be reworked or aliased to the Apollo interface, and that still needs a look. A test should round-trip a payload with a customer field through fromJson and toJson and confirm the output matches what the adapter produced before.